The logging helper Logc is called through single-letter methods such as j, a and c. In request error paths like getAuthorizationCode, checkRandomCode and getAuthToken, a reader cannot tell from the call what a logged failure means or how serious it is. Failure logs in AuthRequests, and in the other request classes, should use calls whose names state their intent, so that server errors and thrown exceptions read clearly as warnings. Behaviour toward callers must not change: each listener still gets the same onFailure code and message.

In AuthRequests, each of the three requests has two failure paths. One is a non-zero result code, which calls listener.onFailure with result.getCode() and result.getMsg(). The other is a throwable, which calls onFailure(-1, e.getMessage()). Both paths first log through Logc.j with a message like "getAuthToken e =" plus the text. The name j says nothing about severity, and these are failures, so I am moving them to Logc.warn. The same helper is used this way across the project. MessageRequests, DeviceListApi and DeviceManageApi make the same j-to-warn move. NetWorkBroadcast moves its tagged a and c calls to log with the HetLogRecordTag value.

I am keeping the rename narrow. Only the method on each log call changes. The message strings, the order of logging before the callback, and the codes and messages given to onFailure all stay exactly as they are. I could fold the repeated "log then onFailure" blocks into a shared handler. That would be a larger change to the request classes, and it is better done separately.

Logc itself probably has to expose warn and log. The old single-letter methods probably go away or are kept as wrappers. That still needs a look, as do any remaining callers of j, a or c in files I haven't touched yet, because a missed caller breaks the build if the old names are removed. Message text can be null, from getMsg() or getMessage(), and string concatenation prints it as "null". warn should behave the same way.

A test should check, for both a non-zero result and a thrown error, that:
- onFailure still gets the same code (the server code, or -1) and the same message;
- the failure line is logged at warning level.